The splash screen's animation chain is hard to follow. Its two Runnables are named `runnable` and `runnable1`. Nothing in those names says which logo each one shows or in what order they fire, so a reader has to trace every `Actions.run(...)` call to find out. Please give them names that say what they do, so the intro → logo1 → logo2 → loading order reads straight from the code. The splash screen should look and behave exactly as it does now, with the same animations, timings and transition to loading.

In SplashScreen, introBack squashes to a line and then to a point, and its sequence ends by running `runnable1`. That Runnable scales, fades in and moves logo1. Inside a parallel block it also runs `runnable`, which does the same entrance for logo2. After that it waits 0.1 s and runs `goToLoading`. The names `runnable` and `runnable1` point the wrong way. The "1" suggests the second step, yet it is the one that fires first and shows logo1. The plain `runnable` shows logo2.

I'll rename them after what they show: `runnable` becomes `showLogo2` and `runnable1` becomes `showLogo1`. That matches `logo1`, `logo2` and the existing `goToLoading`. I'm not moving the anonymous classes into methods or restructuring the action tree. A pure rename keeps behaviour identical and the change small. `showLogo2` stays final because the anonymous class in `showLogo1` captures it. `showLogo1` stays non-final, since only the outer method body refers to it.

Four references have to change: the two declarations, the `Actions.run` inside logo1's parallel block, and the `Actions.run` at the end of introBack's sequence. Both variables are locals, so no other file is affected, and the existing comments about timing still hold. A rename changes no behaviour, so there's nothing new to test. A quick check that it compiles and that the splash still reaches the loading screen is enough.